The alarm-threshold, trip and dashboard edit dialogs each build their own number formatter to prefill the input with the current speed, temperature or time value. All three should use the project's shared comma-free formatter, so the prefilled text stays consistent and always parses back with Double.parseDouble on any device locale.

Today AlarmSettingActivity builds its prefill formatter with NumberFormat.getInstance(Locale.US), turns grouping off and caps fraction digits at 2. TripActivity and DashboardActivity repeat the same three lines. The comment in this file says why: the text has to read back through Double.parseDouble, so it needs no grouping and a '.' decimal separator. Keeping three copies of that setup invites drift. The project already has DecimalFormatMyUseNoDouHao, whose purpose is probably exactly this: no commas and a fixed separator, though the name is unclear. I'll use it with the pattern "0.##" in all three places. That pattern has no grouping, at most two fraction digits, at least one integer digit, and no trailing ".0" on whole values. Once it is in, the Locale import here and in DashboardActivity becomes unused and can go.

What I still need to confirm is that the helper really fixes the decimal symbol to '.' rather than taking it from the default locale. Otherwise the comment's promise breaks. A test should switch the default locale to one that uses a comma decimal separator, such as German. It should then check that 1234.567 formats as "1234.57" and that 120.0 formats as "120". Both strings should round-trip through Double.parseDouble.